The interactor type called ZalnoTroInteractor has a name that says nothing about what it does. It is injected into several presenter factories as the dependency that handles choosing passengers, and the opaque name makes the code harder to read and review. Among those factories are the main presenter factory, the add-passenger presenter factories and the order tariffs presenter factory. We want the type to carry a name that describes its role, and every place that injects it should use the new name consistently. No behaviour should change. The factories should wire the same dependencies in the same order.

Right now GlobalMainPresenterFactory imports zalnotro.ZalnoTroInteractor. It keeps a Provider of it in the field billingProvider, takes that provider in both the private constructor and the static create method, and accepts a ZalnoTroInteractor instance named billing in newInstance. newInstance passes billing to GlobalMainPresenterImp as the seventeenth constructor argument. The name ZalnoTroInteractor is unclear. The add-passenger presenter factories hold the same dependency under names like passengerRepositoryProvider and passengerCache, which suggests it deals with passenger selection. So I am renaming it to PassengerSelectionInteractor.

The fix is a pure type rename. In this factory that touches the import, the field's generic type, both provider parameter lists and the newInstance parameter type. The field and parameter names stay as they are: billingProvider and billing in this file, and stringsProvider, passengerCache and passengerRepositoryProvider elsewhere. Those names are just as misleading, and cleaning them up is tempting. But renaming them would widen the change into every call site and make the review harder, and keeping them leaves the argument order and wiring plainly untouched. A rename of those identifiers can come later.

The type lives in two packages. The zalnotro package is used here and in one AddPassengerPresenterFactory. app.factory3 is used in the other AddPassengerPresenterFactory and in OrderTariffsPresenterFactory. Both declarations need renaming, and every importer of either one must switch over, or compilation breaks. That includes the presenter implementations such as GlobalMainPresenterImp, AddPassengerPresenterImpl and OrderTariffsPresenterFactory's target presenter. It also includes whatever DI module binds the interactor. Since these factories look generated, the real source of truth is probably the annotated constructors and the interactor class itself. I still need to check whether regenerating the factories covers them or whether they are edited directly. I also need to check for any reflective or string references to the old name, such as proguard rules or DI qualifiers.

Behaviour is unchanged, so the main check is that the project compiles and the dependency graph resolves. A test should confirm that GlobalMainPresenterFactory.newInstance still builds a presenter with the passenger-selection interactor in the same position. Existing presenter tests that mock the interactor need their mock type updated.